The base request type in the api package has an opaque, meaningless name. Every request class, the table tab base, the views and the data-view interface refer to it under that name. We want it to have a readable name that says it is the API request base, so signatures across the codebase are understandable.

AbstractTableTab bounds its type parameter R on the api base request type and imports it by a name that says nothing about what it is. The same type is the superclass of every concrete request: the events requests for countries, referers, user agents, IPs and response codes, plus the referers, user agents, IPs, URLs, URL-data and URL-data comparison requests. It is also the bound on DataView, AbstractAnalysisView and ColumnTypeController, and a parameter type in EventsView, AbstractOptimizedView and AbstractLogLineTable. I'm renaming the type itself to ApiRequest, not adding an alias or wrapper, so there is one name everywhere.

In this file that means changing the import and the generic bound. The presenter field and the id1214012080<R> interface stay as they are. Elsewhere, every extends clause, bound and parameter type has to move to the new name. UrlsRequest's copy method keeps its method name id1162298492 and changes only its return type. I also need to check that identically named identifiers in other packages, such as the one in uk.co.mivotor.analyser.h, are renamed on their own terms and not swept up by mistake. A full compile is the real test. After it, existing request equality and view tests should still pass unchanged.